The restart lambda for the voucher screen stores its string argument in a field called `$veriToken`. Its class comment talks about a "controller and token", and its constructor parameters are named `str`, `i` and `i2`. The value is really the voucher code that both VoucherScreen variants take, so anyone reading or debugging this class gets the wrong idea. It is also easy to mix up the changed mask and the variant selector in the constructor. The fields and parameters should be named for what they hold, with no change in behavior.

Today VoucherScreenContent keeps a variant, a navController, a string in `$veriToken` and a `$$changed` mask. When invoked, it calls ScreenHelpers.VoucherScreen for variant 0 and gh.i_2.v for every other variant. Both calls get the same navController and string, plus the stored mask with bit 0 set and passed through wi.i_2.y. The string is the voucher code both screens show. Calling it a "token" points toward authentication, which it has nothing to do with. The positional names `i` and `i2` in the constructor hide the order: the third argument is the changed mask and the fourth is the variant. Swapping them would silently pick the wrong screen or feed a bad mask to the callee.

I'm renaming only. The field becomes `$voucherCode`, the constructor parameters become voucherCode, changed and variant, and the doc comment now says "navController and voucher code". The `$` prefix on the fields stays, so the style matches the rest of the class. I'm not restructuring the two switch blocks or the mask handling. The `i | 1` step is already explained by its comment, and the behavior must stay the same. The constructor signature keeps its type order, so existing callers still compile. I should still check that nothing reaches `$veriToken` by name, for example through reflection or other lambdas.

The related lambdas for the pager page, voucher item and profile form get the same kind of renaming, and each keeps its forwarding order. A test should build the lambda with variant 0 and with a nonzero variant, invoke it, and confirm the right screen gets the same navController and voucher code, with the mask forwarded as `changed | 1`.